The time picker in the personal page calls opaque members: a year-range setter named `a`, a button-text setter also named `a`, and a listener type `TimePickerView.a_2` whose callback is `a(Date)`. This makes the setup hard to read and easy to misuse. Callers should use the picker's descriptive, intention-revealing names for these, with the picker behaving exactly as it does now.

In `initTimePicker`, the picker's year range is set to the current year minus 4 through plus 4 via `a(int, int)`. The confirm and cancel labels are set via an overloaded `a(String, String)`. Selection is handled by an anonymous `TimePickerView.a_2` overriding `a(Date)`, which forwards the date to `scheduleFragment.setDate` only when the fragment is non-null. The overloaded single-letter names say nothing about intent. I'm switching this caller to `setYearRange`, `setConfirmAndCancelText`, and `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`.

The other picker callers move to the same names at the same time, and `DistrictPickerView` gets the equivalent treatment. Otherwise the old names would still be needed somewhere. `timePicker.b(false)` is left alone here because its meaning is unclear. The arguments, the null guard and the comment about dropped dates stay unchanged. This is a pure rename, so the check is that the project compiles and that the picker still offers the same year range and labels and still delivers the chosen date to the fragment.